When the native time picker returns a duration to the web app, the two callbacks are crossed. A normal exit-time pick goes to the web app's extend-exit-time handler, and an extension goes to its exit-time handler. The page therefore reacts as if the opposite action had happened. Each pick should reach its own handler.

In ODActivity, the method that sends the picked duration back builds an n2JSelectedDuration object. In the extend branch it sets the type to "POST_EXTEND_EXIT_TIME" and fills setExtendExitTimeInSec. It then calls window.jsWrappers.N2J_postExitTime. The other branch sets "POST_EXIT_TIME" and setExitTimeInSec, but calls N2J_postExtendExitTime. The type strings and payload fields are right; only the JavaScript function names are swapped between the branches. The smallest fix is to swap the two evaluateJavascript targets so each matches its branch. I am not touching the payload or the type values, and I am not reworking the branching.

A test should open the web app and drive the native picker through the bridge twice: once with extend false and once with extend true. Each time it picks a value, presses select, and checks that the last evaluated JavaScript starts with the matching wrapper call. The web side probably also needs a look to confirm both handlers exist under those names.